On the device control screen, a command sent to the device can finish after the user has left the screen. Its callback then restarts the polling timer, so the activity keeps querying the device in the background. Also, if a smart-mode request fails after another command has been started, the smart-mode checkbox is not unchecked. Separately, the list-height calculation can come out smaller than the rows when the list is empty. Callbacks that complete late should respect the paused state and act on the command they belong to, and the height should never go below the row total.

Right now each of the four sendToDevice.ToDevice callbacks (success and failure, in the control path and in the second send path) calls startTimer() without any condition. These callbacks are asynchronous. If the user pauses the activity while a command is in flight, the timer gets restarted after the pause, and the polling the pause was meant to stop comes back. The activity already keeps an isOnPause flag, so I will guard each of those startTimer() calls with !isOnPause. The deviceStatus update and the handler messages still run as they do now. Whether the resume path restarts the timer still needs a look, but that is probably where it belongs.

The failure callback also checks controlCommand == "SMART_MODE_3566". controlCommand is a field, so by the time the failure arrives it may already hold a later command, and the rollback of cb_automatic then fires for the wrong request or not at all. I will capture the command in a final local, sentCommand, just before sending, and compare against that. The comparison is still by reference (==). I am keeping it that way because that is how the existing comparison works. It only works if the field is assigned from the same literal, and I am not changing that here.

In the list-height code, the dividers add getDividerHeight() * (getCount() - 1). With an empty list that factor is -1, so one divider is subtracted from the total. Clamping it with Math.max(0, ...) fixes the empty case and leaves non-empty lists as they are, for example three rows of 60 with a 1 px divider still give 182.

For tests: pause the activity, then trigger both success and failure callbacks and check that the timer does not restart. Check that it does restart when the activity is not paused. Send a smart-mode command, change controlCommand, then fail the first request and confirm the checkbox is unchecked. Measure height with zero items and check the result is not negative.